The generated binding class for the approval view pager extends a base type whose name (android.a.o) and members (a, b, c, f, plus helper types such as d_2, e_2 and k) are unclear short names, not the data binding library's public API. It does not line up with the library the app builds against, so it cannot take part in normal data binding. It should extend the standard ViewDataBinding and call and override the library's real entry points, matching the sibling binding classes. Inflating, binding and rebinding the pager must keep working exactly as they do now.

Right now ApproveItemApprovalViewPagerBinding extends android.a.o and talks to it mostly through short, unclear names, though it also calls notifyPropertyChanged by its real name. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get the bindings array, then a(root). The inflate helpers go through android.a.e_2.a(...). Field changes come in through an override of a(int, Object, int), variables through a(int, Object), the binding pass is b(), the pending check is c(), and requests to rebind call f(). The items list is typed as android.a.k of android.a.i. None of these names says what it is, and they do not match the android.databinding API. The other binding classes in this package are moving to that API too, so this class has to follow or it will not fit the shared base class.

The fix is to point every one of these at its library counterpart. The base becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate replace the e_2 calls. The constructor's two calls become mapBindings and setRootTag. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings. updateRegistration replaces the a(0, ...) and a(1, ...) registration calls, and requestRebind replaces f(). The items type becomes ObservableList of Observable. I could add a thin adapter base class that maps the old names onto the new ones. That would keep the body as it is, but it would leave a second, opaque API in the project. Renaming in place is simpler and matches what the sibling classes are doing.

Overloads need care because a() meant different things depending on its arguments. I have to tell them apart by argument list. The five-argument call in the constructor is mapBindings, the single-View call is setRootTag, and the (int, Object) call inside setViewModel and executeBindings is updateRegistration. The override a(int, Object) is a different thing: it is setVariable. The three-argument override is onFieldChange. If I pick the wrong one, the @Override annotations should catch most mistakes at compile time. Visibility also has to match the base: onFieldChange and executeBindings stay protected, and setVariable and hasPendingBindings stay public.

Behaviour has to stay the same. The dirty-bit handling is untouched. setViewModel still ORs in 0x1, notifies property 390, and requests a rebind. The switch in setVariable still accepts 390. onChangeItems still sets 0x2 when fieldId is 0. The lock-copy-and-clear at the top of the binding pass stays. The constructor still ends by calling h(). I am not touching that call or the types me.b.a.g.a_2 and me.b.a.i used for page titles and the item view, because their real names are unclear and they are outside this rename. The bind() tag check and its message also stay as they are.

Other files are part of this. NewTaskMainFragmentBinding, ScheduleFragmentNewScheduleBinding and CommonHorizontalExpCalendarBinding get the same treatment. Any generated mapper or BR-style code that refers to these classes, and any caller that used the short names, probably still needs a look so that nothing still links against android.a.

A test should inflate the layout through the binding's inflate and call setViewModel with a ViewPagerModel. After executePendingBindings, the view pager should have its items, item view and titles. Replacing or changing the observable items list should mark the binding pending, and rebinding should follow. hasPendingBindings should report false once everything is bound. bind() on a view without the layout/approve_item_apprival_view_pager_0 tag should throw. setVariable should return true for 390 and false for other ids.